The MVVM base activity exposes its view model under two names: a protected `mViewModel` field and a public `viewModel` getter that only forwards to it. Subclasses such as `MainActivity` mix the two. A single `viewModel` name should remain, used the same way in activities and fragments.

Today `BaseMvvmActivity` keeps a protected lateinit `mViewModel` and adds a public `viewModel` getter that just returns it. `onCreateContent` fills `mViewModel` from the `ViewModelProvider` and passes it to `setVariable` on the binding. The refresh fragment base has a similar alias, `videoViewModel`, which returns the fragment's `viewModel`. The duplicate names buy nothing. I fold them into one protected lateinit `viewModel`, which `onCreateContent` assigns and hands to the binding. I drop `videoViewModel` rather than rename it.

Two things change for callers. First, `viewModel` moves from public to protected. Second, Java subclasses now touch a field named `viewModel` instead of `mViewModel`. For `MainActivity` I rename each `mViewModel` call to `viewModel`. Java accepts that bare name, because the backing field of a lateinit property has the same protected visibility as its setter. Any outside class that read `viewModel` publicly, or read `videoViewModel`, also needs a look. A test should confirm that the view model is created, bound when `onBindVariableId` is non-zero, and reachable from subclasses.